WordinRabbitPane still builds its letter-suffixed entity names through the old NameUtils helper from the core jade util package. Other panes now take their asset-name helpers from the app.asset package. This pane should do the same so the whole codebase uses one helper. The generated names for actors, draggables and word-actor links must stay exactly as they are.

The pane imports NameUtils from core.app.game.ai.kit.jade.util and calls appendLetter("create_actor", i) and appendLetter("create_select", i) in two loops. The first loop builds the actor assets. The second builds the draggables and ties each wordInfo to its actor through setActor. ObjectOut2Pane and TraceNumberPane already go through app.asset's NameSuffixes.appendLetter for the same job, and this file already pulls JadeAssetFilters from app.asset. I am moving the three call sites and the import over to NameSuffixes so this pane stops depending on the old util package.

The names must come out identical. Other code matches on "create_select" tags, and the DragBubblePane hint looks up "create_select_a", so index 0 has to keep giving the "_a" suffix. The "create_actor" name passed to setActor must still match the asset created in the first loop; using one helper for both keeps them in step. I could keep NameUtils, but that leaves two helpers doing the same thing. A test should check that appendLetter("create_actor", 0) and ("create_select", 0) give the same strings as before, and that each draggable i is still bound to actor i. Any other files that still import NameUtils probably need the same move, which still needs a look.